The binding class for the welcome/privacy screen does not build, and it does not line up with the data binding library it extends. Its constructor runs statements before the superclass constructor call. Several overrides and calls use short, unclear names instead of the library's real methods and the LiveData accessors. The screen's view model also cannot be set through the generic by-id variable setter. I want the class to compile and to behave like a normal generated binding: it should react to changes in the view model's `accepted` state, report view-model changes, and accept the view model by its BR id.

Today the `WelcomeBinding` constructor calls `ViewDataBinding.mapBindings` into a local array. It then declares `guideLine` and `ivTopPic` from that array and only after that calls `super(...)` with six views cast from the array. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class has a second problem: it speaks to its base classes through names I can't map to anything clear. It calls `d()` in the view-model setter, overrides `q(int, int, Object)`, casts to `androidx.lifecycle.v_2`, and reads `viewModelAccepted.d()`. The library's actual hooks are `notifyPropertyChanged`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `MutableLiveData` and `getValue()`.

The override needs the most care. `onFieldChange` takes the object second and the field id third. The current `q` takes them in the opposite order, so renaming it is not enough: the parameters have to be reordered too. The body depends on `fieldId == 0` to set the dirty bit, and mixing up the two arguments would break that check without any warning. For reading the view model, I plan to use `viewModel.getAccepted()` in place of direct field access. That matches how `ListBinding2` now reads `getEnabledState()`. It probably means `PrivacyViewModel` exposes a getter, but I still need to confirm that.

For the constructor I'll follow the pattern `EmptyListBinding` already uses. The public constructor delegates with `this(bindingComponent, root, mapBindings(..., 10, null, viewIndexMap))` to a private constructor that takes the `Object[]`. That private constructor calls `super` first and then pulls out `guideLine` and `ivTopPic`. I could instead call `mapBindings` inline inside the `super(...)` arguments, but the array is needed both for the super arguments and afterwards, so that would map the view tree twice. A static helper would also work, but keeping the same shape as the sibling bindings makes the set easier to maintain. The array size stays 10, which keeps index 9 for `guideLine` in range, as the existing comment warns.

Some behaviour has to survive the rewrite. When there is no view model, `viewModelAccepted` stays null, and `updateLiveDataRegistration(0, null)` drops any earlier registration in slot 0. `safeUnbox` of a null value yields false, so the false branch of the visibility choice applies. Slot 0 in that registration must keep matching `case 0` in `onFieldChange`, and the comment that mentions `q` should name the new method. I'm also adding `setVariable`. It returns true and calls `setViewModel` only when the id equals `BR.viewModel`, and returns false for every other id so generic callers can tell the variable was not handled. Passing an object that is not a `PrivacyViewModel` with that id would fail on the cast. I'm not adding a guard for that case.

This class doesn't stand alone. `selnevia.instagram.video.downloader.photo.BR` has to exist and define `viewModel`, which the sibling bindings now import. `EmptyListBinding`, `ListBinding2` and `MainDrawerBinding2` are getting the same kind of move to real API names, and other bindings likely need it too. I also need to check that `WelcomeBaseBinding` declares `mViewModel`, `ivIcon` and `tvHint` with the types this class uses.

A test should confirm first that the class compiles and constructs against a real layout. It should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false. After bindings execute, changing the `accepted` LiveData between true and false should switch `ivIcon` and `tvHint` between the two visibilities that `executeBindings` picks. With a null view model, both views should end up in the state chosen for false.